The call-jobs test that taps a photo in the detail view only checks that the full-screen frame becomes visible. It never confirms that the photo itself loads. The test should also prove that the tapped photo decodes and shows full screen, so a blank viewer can no longer pass.

Right now the test clicks the first child of detail.mPictureLayout, idles 300 ms, and asserts that from.mFrameLayout is VISIBLE. That only shows the container appeared. If the image never loads, or decodes into nothing, the test still passes. I want to inspect what actually went into the frame. The first child of from.mFrameLayout is probably a PictureLayout, so I cast it and look at its mScaleImageView. A source width above zero, from getSWidth(), is a good signal that the bitmap was decoded. A plain visibility check on the image view would pass too early.

Decoding is asynchronous, so a fixed idle is fragile. I use TestApp.waitFor with a 5000 ms ceiling and assert that it returns true. That means importing PictureLayout in the test. Someone still needs to confirm that child 0 is reliably the PictureLayout, and that waitFor drives the main looper while it polls. No production code has to change.